Navigation actions built from FloorCountFragmentDirections crash when code reads the floor number, total floor count or type before setting them. The getters throw a NullPointerException instead of giving a value. These int getters should return a sensible default of 0 when unset, so callers can inspect a partly built action without crashing.

Today getFloorNum, getTotalFloorCount and getType cast arguments.get(key) straight to int. When the key was never stored, get returns null and unboxing it throws NullPointerException. The comment on these getters even documents that throw as their behaviour. The object getters, such as getTitle, return null in the same situation, which is harmless. So the primitive getters are the only ones that break. I want each int getter to check arguments.containsKey first and fall back to 0 when the key is missing. I could instead seed the map with defaults in the constructor, but that would change what the arguments bundle carries and probably blur the line between set and unset values. Guarding only at read time keeps the stored map exactly as the setters leave it.

The comments need updating too. The getTitle note should say the defaults-not-applied rule covers object getters only. The getFloorNum note should say an unset value returns 0 for all three getters. Whether 0 matches the defaults in getArguments still needs a look. Tests should check that a fresh action returns 0 from each int getter without throwing, that a set value still comes back unchanged, and that getTitle stays null before setTitle.